In the test countdown tick handler of A_act_OLT, a local variable named `millis` actually holds seconds, because it is the result of converting `millisUntilFinished` to seconds. The name misleads anyone reading the time-saving code. Rename it so that it says what it holds.

Inside the countdown callback, the code converts `millisUntilFinished` with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in a local called `millis`. That value then goes into `Global_Variable.v_remainig_time` as a string. Right beside it, the raw `millisUntilFinished` is written into the `time_left` column of `save_test`. The nearby comment already explains that the two stores use different units: seconds for `v_remainig_time`, which `save_answer_in_sqlite` consumes, and milliseconds for `time_left`, which is read back when the test is reopened. Calling the seconds value `millis` contradicts that comment and invites someone to "fix" a unit that is not actually wrong.

I'm renaming the local to `seconds` and leaving behaviour alone. Changing the units of either store would break whatever reads them, and confirming those readers still needs a separate look. The rename is purely local to this block, so no other code needs to change. The existing behaviour is worth pinning in a test: `v_remainig_time` holds whole seconds and `time_left` holds the original millisecond count.